The accessors on UnitStats have names that don't match what they return. The aspect lookup really yields a unit tag, the row lookup is simply called "side", role has two spellings, and one portrait passes the full stats lookup where only the tag belongs. Callers should read consistently and get the right value.

In this grid, refreshStats gives each HeroPortrait slot the result of UnitStats.getAspect for its unit kind, using the saved cellSize. The sorting loop calls UnitStats.getUnitData for each non-null unit, throws the result away, and sets a PanelSide local that nothing reads. Elsewhere the same data goes by getSide, getRoleType next to getRole, and allStats in the hero log row's aspect icon. Those mixed names are the real problem. Each call site has to guess what it gets back, and the log row probably passes more than the tag the icon expects.

I'd rather rename at the source than add aliases, because aliases keep both spellings alive. So every caller moves over: the aspect icon code across the chooser, formation, lineup, spar, mercenary card and log row, plus the aspect switches in AspectArmorSkill and NoobPotionEffect. The unused lookup in the loop goes to the tier accessor. Since its result is discarded either way, behaviour there shouldn't change. Files I haven't opened still need a look for the old names. A test should check that each icon shows the same tag as before, and that the FINESSE, FURY, FOCUS cycle in AspectArmorSkill and the FRONT/BACK mercenary placement are unchanged.